When the device is offline, the create-geo-location screen returns early after the "check internet" toast, before the intent data is read. Coordinates the user types can then be neither saved nor written. The screen should still work for entering and saving coordinates with no connection.

Right now init() sets the window full screen and then checks StaticUtils.isConnectingToInternet. Offline, it shows the toast and returns. getBundle() is only called after the banner and the text-length setup, so the early return skips it too. Whatever state the intent carries, which the save and write flow probably depends on, is never set up. The banner, the fused location client and the Google API client really do need the network or location services, so those should stay behind the check. Reading the bundle needs neither.

The smallest fix is to move getBundle() ahead of the connectivity check, right after setWindowFullScreen. I'm not removing the early return and I'm not adding a separate offline path. The doc comment needs to say the intent data is read first. One thing still needs a look: getBundle() must not touch views or clients that are set up later, such as tvTextLength or mFusedLocationClient. A test should start the activity offline with extras and check that typed coordinates save.